When a user logs out, the session's logout cleanup still looks up the widget manager through the old service locator. It also pushes a visibility flag to the widget. The lookup and the signal should match what the login path now uses, so the widget refreshes its data on logout. This keeps the widget's view of the user in step with the actual login state.

In UserSession's logout cleanup, the code clears the openId and saves user info. It then fetches WidgetManagerService via ServiceLocator.get and calls setVisible(true). Last, it resets MiniGameService's wx auth flag. LoginService is moving to RAFT.get(WidgetManagerService.class).onWidgetDataRefresh() in place of ServiceLocator and syncLoginState(true). So logout is the one remaining place using the old locator and an old widget call. That means two service lookup mechanisms, and the widget's reaction differs between login and logout. I'll switch the import to com.tencent.raft.raftframework.RAFT and call onWidgetDataRefresh(), so the widget reloads its own data and no longer needs a state flag.

I still need to check that WidgetManagerService is registered with RAFT. Otherwise RAFT.get may not return a usable instance at logout time. I also need to check that no other caller depends on app.locator.ServiceLocator. The order stays the same: user info is saved before the refresh, so the widget should read the cleared openId. A test should confirm that logout triggers onWidgetDataRefresh once, after the info is saved, and that the wx auth flag still ends up false.